The login verification screen breaks after Android kills the app in the background and the user returns to it. The system restores the screen from saved state, but the screen's view model is brand new and never gets the email, password, type and code duration. From then on verification, resend and the timer run on missing data. The screen should come back usable after process death, while a normal rotation should still keep the view model's state as it does now. Returning to the screen should also not leave duplicate reactions to sign-in results or state changes.

Right now the fragment calls viewModel.init(duration, email, password, type) only when savedInstanceState is null, and calls startTimer on every view creation. The guard assumes that saved state always comes with a retained view model. That holds for configuration changes. It fails after process death: savedInstanceState is non-null, but the view model is a fresh instance, so init is skipped and the view model runs uninitialised. The method that calls initView also observes viewState, loginSuccess, loginFailure and emergencyMessage with the fragment itself as owner. If the fragment's view is destroyed and recreated while the fragment lives on, for example on the back stack, a new set of observers is added on top of the old ones.

What I really need to know is whether this exact view model instance has already been initialised. Other places in the project ask the view model directly, the way the basket code checks whether a lateinit field is set. Here I would rather not change the view model's contract. So the fragment will remember, in its companion object, a WeakReference to the last view model it initialised. It calls init when savedInstanceState is null or when the current viewModel is not that same object (compared by identity), and then records it. After process death the companion starts empty, so the fresh view model gets initialised. On rotation the retained instance matches and keeps its state. The weak reference stops the companion from holding a cleared view model in memory.

There is one edge case. The record is shared by every instance of this fragment. If a second verification fragment initialises its own view model, a later configuration change on the first would reinitialise the first one and reset its state. That seems rare enough to accept, but it is worth writing down. The timer behaviour stays as it is: it still restarts on every view creation. For the observers, I switch all four to viewLifecycleOwner so they are removed with the view and never stack up.

Tests should cover three cases. First, recreating the fragment with saved state and a new view model instance calls init. Second, a configuration change that keeps the same view model does not call init again. Third, after the view is destroyed and recreated, a single loginFailure or loginSuccess emission is handled only once.